In the project detail list, the connector lines beside each device record sometimes vanish entirely after scrolling. Each row should always show exactly one line: the first row only its right line, every other row only its left line. Recycled rows must not lose both.

In ProjectDetailAdapter's binding, I fetch view_line_left and view_line_right from the holder. At adapter position 0 I hide the left one, and everywhere else I hide the right one. Nothing ever sets either view back to VISIBLE. Because the adapter reuses holders, a holder that was bound at position 0 and later rebound at another position ends up with both lines GONE. A fresh holder is fine, which is why the bug only appears after scrolling.

The fix I want is to set both views explicitly in each branch. Position 0 hides the left line and shows the right one; other positions show the left and hide the right. The logic stays before the null check on the bean, so even a null bean gets its lines set. A test should bind one holder at position 0, rebind it at a later position and then back, and check that exactly the expected line is visible each time.